When a loaded custom emoji image is shown inside text, it is drawn with the default image-span placement. As a result it does not sit correctly on the line compared to the surrounding text. The image should line up properly with the line's bottom or baseline, depending on the span's vertical alignment. Until the picture has loaded, the existing placeholder drawing should stay as it is.

BrowImageSpan extends ImageSpan. Its getDrawable picks the loaded picture, or falls back to the placeholder, and sets the bounds to a square of `size`. Drawing is left to ImageSpan's default draw. I want to override draw so that, once loadPicture() returns something, I control the placement myself. I translate the canvas by x and by bottom minus the drawable's bounds bottom, and subtract the font descent when getVerticalAlignment() is ALIGN_BASELINE. Then I draw the drawable inside a save/restore pair.

When loadPicture() is null I just delegate to super.draw, which keeps the placeholder path as it is. Doing it this way, rather than changing the bounds in getDrawable, leaves the measured size untouched and only changes where the image is painted. The drawable I draw with comes from getDrawable(). That still needs a check: it can only be null if the fallback also fails, and the guard on loadPicture() probably makes that safe here. A test should pin down the vertical offset for both ALIGN_BOTTOM and ALIGN_BASELINE.